The manifest permission test accepts any exception when an unknown permission name is looked up. A crash or unrelated failure would still pass. The test should confirm that the package manager specifically reports the name as not found.

In manifestDeclaresPermission, the test first checks that Manifest.permission.C2D_MESSAGE belongs to com.vallarex.Motorbike11. It then asserts that pm.getPermissionInfo("x", 0) throws. Because the expected type is Exception.class, any failure satisfies the assertion, including a NullPointerException or a SecurityException. That means the negative case does not actually prove the lookup reported "not found". The documented failure for an unknown permission is PackageManager.NameNotFoundException, so I narrow the assertion to that type and import it directly as NameNotFoundException.

I don't need a helper or message matching. assertThrows already accepts subclasses, so pinning the checked exception type is enough and stays readable. The positive assertion and the method's throws Exception clause stay as they are. No production code changes. The test should now fail if the lookup of "x" ever breaks in some other way.